The credit owner container shows a single flat owner list when it becomes visible. Owners should instead appear in the tabbed owner view, so the section matches the intended tabbed layout. The cached instance must still be reused so the view's state survives hiding.

Today, when `CreditOwnerContainerFragment` becomes visible (the `!hidden` branch), it looks up a fragment under the tag "TAG_FRAGMENT_OWNER_CONTAINER" using `ca_2.f`. If none exists, it creates a new `CreditOwnerFragment` and passes it to `replaceFragment` under the same tag. When the container is hidden, it calls `ca_2.i(this)`. The fallback is hard-coded to the plain owner list, so the container can never show the tabbed view. I'll switch the fallback and its import to `CreditOwnerTabsFragment`. I'm keeping the tag and the lookup-or-create pattern, so state is still preserved across hide and show.

One edge case needs care. An instance already cached under that tag, for example one restored after a configuration change, would still be the old `CreditOwnerFragment`. I probably need to confirm nothing else adds a fragment under that tag. `CreditOwnerTabsFragment` itself still needs to be written or checked. A test should confirm that showing the container for the first time attaches a `CreditOwnerTabsFragment` under the tag, and that hiding and then showing again reuses the same instance.